The `DelayedAction` name hides what the posted callbacks do. One posted from the exit bottom sheet's click handling ends the activity, and another run after a confirmed media delete closes the viewer. Each class should be named for its effect, so readers can tell what a click or delete triggers without opening it.

In the click dispatcher's fallback branch, the first element is cast to a View and the second to an `ExitBottomSheetFragment`. That branch posts `DelayedAction(host, 17)` to the view, which defers the work until the current click has been handled. The only thing the name says is "delayed", and that is already obvious from the post. It says nothing about the effect, which is finishing the activity. `ShowImagePlusVideoListActivity` imports a different `tasks.DelayedAction` with a single-argument constructor. The shared name makes the two easy to confuse.

I am renaming this one to `FinishActivityAction` and the other to `CloseViewerAction`. I keep the constructor arguments, including the 17, and the posting behaviour. Updating the comment here is better than adding explanation at every call site. The class declarations and any other callers in the files not covered here still need checking. A test should only confirm that the click still finishes the host after posting, exactly as before.